The location-check test in GameLocationCheckTest has its own private helper that runs the main looper with its clock advancing, since the check waits 300 ms before it acts. The shared test helpers only idle the looper and never move the clock. Other tests that wait on a delay would need to copy this loop. The wanted outcome is one shared way to run the main looper with its clock until a condition holds. This test should use it, so the polling logic lives in one place.

Today `runUntil` in this test loops up to 50 times. Each round it calls `idleFor` on the main looper's shadow for 100 ms, returns once `done()` is true, and otherwise sleeps 50 ms. The shared `idleMainLooperUntil` probably just idles the looper, going by how it is used. It does not advance the clock, so a delayed post like the 300 ms location check would never run under it. That gap is why this test kept its own copy. I could make `idleMainLooperUntil` also advance the clock. But that changes timing for every caller, some of which may not want delayed work to fire. So I'll add a sibling, `runMainLooperUntil`, in the same shared file. It keeps the 50 rounds of 100 ms clock advance and matches the neighbour's 100 ms sleep between rounds instead of 50 ms.

In this test, both waits switch to the shared helper: the one for the failed sheet's view and the one for the requested permission. The private function goes away, along with its `Looper` and `Duration` imports. The shared helper uses the fully qualified `java.time.Duration` and whatever `Looper` import that file already has. The test should still pin down two things. First, that play does not start `GameActivity`. Second, that try again requests `ACCESS_FINE_LOCATION`, which means the looper clock still reaches past the 300 ms check.